GuardV8Model no longer matches the library APIs it uses. The HTTP client and the user layer have changed: responses are now typed by an explicit class, and the balance setter has a new name. The guard purchase, guard list and star-receive calls have to build against them again. The shown balance must still follow a purchase.

Right now GuardV8Model calls the reified form, asResponse<T>(), on three requests: the purchase, the guard list fetch and the star receive. After the purchase it calls FUser.updateBalance. The user provider interface has been rewritten with getter and setter methods, and its money setter is setMoney(money: Long). Other call sites are moving the same way, such as FUser.getUserId() and Observable return types typed with NoResult. The fix is to pass the class to asResponse and use String::class.java, GuardV8Bean::class.java and NoResult::class.java. I probably should not add a local reified wrapper, because other modules are being changed to match the library directly.

The doOnNext still reads "balance" from the JSON and writes it through setMoney. I should check that FUser.setMoney forwards to the provider. A test should pin down that a successful purchase updates FUser's money to the returned balance, and that each call still deserializes to the same type as before.